The reader wrapper still depends on the old engine-core types for its book state, event context, navigation targets, positions and render errors. The sibling renderers (the iPhone book view manager and the reader session) are moving to the shared types from the layout and PDB format packages, so this wrapper no longer matches the engine it drives or the code around it. I want it to accept and expose the same shared types: `BookStore` for state, `SearchListener` for events, and `BookFormatException` from `openBook`. Callers can then build and use every renderer the same way, with one set of types.

Right now `ReaderWrapper` holds its state as a `StateHolder` and takes a `ReaderContext` for events in both the constructor and the static `create`. It hands both straight to `RenderingEngine.create`. `openBook` builds a `Book` from the name and that state and declares `RenderException`. `matches` casts its `Object` argument to `NavigationTarget` before passing it to `engine.navigator.matches`. `getPosition2` returns a `Position` from `engine.pagination.getCurrentPosition()`. All of these types except `StateHolder` come from the engine-core package.

The neighbouring renderers are switching to the shared types. State becomes `BookStore`, events become `SearchListener`, targets become `Annotation`, positions become `Indexer`, and the error becomes `BookFormatException`. If this wrapper stays on the old types, its signatures drift away from the rest. It probably also stops lining up with what `RenderingEngine.create`, `Book`'s constructor, `engine.navigator.matches` and `engine.pagination.getCurrentPosition` expect. I still need to confirm each of those accepts or returns the shared type. My plan assumes they do.

One option is to keep the old types at the wrapper's edge and convert inside. That would mean adapter code for every type, plus a second error type to translate. It would also leave this wrapper as the one renderer with a different constructor shape. A straight swap is simpler. The method bodies stay as they are: the delegation to `engine`, the `Book` construction in `openBook`, and the `create` factory. Only the declared types change. The imports for `Book`, `NcxLayout`, `Note`, `NoteSpec`, `RenderingEngine` and `RenderListener` stay where they are.

The risky spot is `matches`. It takes `Object` and casts, so a caller still passing an old navigation-target object will compile cleanly and then fail with a `ClassCastException` at runtime. I need to find every caller of `matches` and check what it passes. The other changes the compiler will catch for me. `getPosition2` now returns `Indexer`, so callers that store the result need updating. `openBook` now throws `BookFormatException`, so callers that catch the old render exception must catch the new one. If they don't, the compiler will report either an unreported checked exception or an unreachable catch, depending on the hierarchy.

Beyond this file, I need to look at whoever constructs `ReaderWrapper` through its constructor or `create`. Those callers now have to supply a `BookStore` and a `SearchListener`. I also need to confirm nothing else in the class relies on the old types. That includes `pageRenderer` and the search-related code that uses `context`. The other renderers already follow the same pattern with the same imports, which is some evidence the shared types cover what this wrapper needs.

A test should build the wrapper with a `BookStore` and a `SearchListener` and check that `openBook` on a valid book returns true. It should also check that a malformed book surfaces a `BookFormatException`. Another test should pass an `Annotation` to `matches` and confirm it reaches the navigator without a cast failure. Finally, a test should check that `getPosition2` returns an `Indexer` matching the engine's current position.